NewExamOrQuizFragment is out of step with the other fragments. It still imports and extends the old helper types, reports missing views through the old error helper, and builds and tracks its study request through the old request and cache types. Meanwhile its body already calls AppContainer and CallRegistry as the other fragments do. The class needs to build and behave like its siblings again. It should share their common fragment base, log missing-view errors through the same logger, and create and register its study request the way AddStudyFragment and FinalExamBooksFragment do, so the shared call registry can still cancel it.

Right now the fragment extends ContextHost. It imports ActivityProvider, yet its body already calls AppContainer.getCallRegistry() and AppContainer.getApiClient(). When a required view is missing it calls ErrorLog.fail. In loadBooks it builds the request with RequestHelper.createRequest(..., str, 56), types it as CacheStore, and hands it to the registry with tracker.add. These names belong to the old helper layer. The sibling fragments I am updating at the same time have moved to BaseFragment, AppContainer, Logger2.error and CallRegistry.register. This file probably no longer resolves against them, and its half-updated body suggests the rename reached it only partly.

The fix is to finish the move, not to add adapters. The fragment will extend BaseFragment and import AppContainer in place of ActivityProvider. ErrorLog goes away, since Logger2 is already imported and Logger2.error is what the other fragments use for the same "Missing required view with ID: " message. For the request I will follow the pattern AddStudyFragment uses with its registry. I build the call through ApiClient's study fetch, passing the same student string and the same 56 argument, and hold it as the cached call type. Then I register it under the cacheKey value. It is tempting to keep tracker.add, but the registry's method is register elsewhere, and an alias would hide the inconsistency rather than remove it.

What must stay the same: the key comes from the lazily computed cacheKey and is used both to tag the request and, as the class comment says, to cancel it later. So I must register under exactly that value. I enqueue the same ApiCallback2 with the ExamFragmentAction(this, 3) loaded handler. The missing-view path still returns null, and its message still names the id that failed the lookup. The cancel side of cacheKey still needs a check that it uses the registry's current API.

Other fragments still need the same sweep, and any leftover callers of ErrorLog, CacheStore, RequestHelper and ContextHost need a look. For tests I want the fragment to compile against BaseFragment. A load should put exactly one request into the registry under the cacheKey value, and cancelling by that key should stop the callback. A missing view should log the expected message and make onCreateView return null.